Several dialogs and frames set their close behaviour with bare integers such as 0 and 1, and a list sets its selection mode the same way. Readers have to rely on nearby comments to know what those numbers mean. The calls should say what they do in the code itself, with behaviour unchanged.

In LabelIconChooserDialog the constructor calls setDefaultCloseOperation(0). A comment explains that 0 ignores the window close button, so OK or Cancel are the only ways out, which keeps accepted and the restore-on-cancel snapshot consistent. The value is correct. The problem is that its meaning lives only in the comment. The same pattern shows up in ManagedDialog, BuildProgressDialog, DesignerFrame and RuleChooserDialog, and RuleChooserDialog also uses 1 for the close operation and 0 for the list selection mode.

I'll use the named Swing constants instead: WindowConstants.DO_NOTHING_ON_CLOSE for 0, HIDE_ON_CLOSE for 1, and ListSelectionModel.SINGLE_SELECTION for the selection mode. I'll import them directly and not rely on the constants being inherited through JDialog or JFrame, so every file reads the same way. These constants have exactly the old numeric values, so no behaviour changes. The comments should name the constant instead of the number. Nothing new needs testing. At most, a check that the dialog still ignores the close button is enough.